The sort popup on the reviews screen handles its own menu clicks in an inline lambda. Other popups in the app route their clicks through a shared menu-item click listener class instead. The reviews sort menu should move to that shared handler so that sort-click behaviour lives in one place. What the user sees must not change: picking a sort option still sets that sort on the reviews fragment.

Today ReviewsMenuClickListener inflates MenuIds.reviews_sort_list_menu_items into a PopupMenu. It then attaches a lambda that compares the item id against R.id.sort_new_to_old, sort_old_to_new, sort_rating_desc and sort_rating_asc. Each match calls reviewsFragment.setSortType with the matching SortType and returns true, even when that sort is already active. Any other id returns false. This is the only reason the file imports R and SortType. The logic duplicates what the shared FragmentMenuItemClickListener in productlist is meant to hold, so I'll pass it the fragment and a type selector. Type 1 should select the menu-item action, and I'll note that in a comment.

The risk is behaviour drift. I still need to check that the type-1 branch in FragmentMenuItemClickListener maps the same four ids to the same SortType values. It should also return true for them and false for unknown ids, and it should accept a ReviewsFragment as its fragment argument. Once the lambda is gone, the R and SortType imports can go. A test should click each of the four items and assert that the right setSortType call happens and the click counts as handled. It should do the same when the item is already the selected sort. It should also confirm that an unrelated id is left unhandled.